The quiz screen's message handler reaches back into the activity through static helper calls, such as AnsQuestionActivity.renderQuestions(activity, data) and AnsQuestionActivity.countAnswered(activity), instead of calling the activity directly. The activity's own methods are private. Handler code should call the activity's rendering and answer-count methods on the instance directly. That makes the flow readable and lets the pieces be maintained together.

Today the handler renders questions with AnsQuestionActivity.renderQuestions(this.activity, gameData). In case 10 it builds the progress text with AnsQuestionActivity.countAnswered(this.activity). These static indirections probably exist because renderQuestions and countAnswered are private in the activity. The fix is to make those methods package-private and call this.activity.renderQuestions(gameData) and this.activity.countAnswered(). I prefer that to keeping static wrappers because the handler already holds the activity reference. The same applies to finishQuiz, shareWeChat and showShareChoice, which the dialog listeners in the same package call. The dialog click listener that used access$1600 needs the same treatment.

Behaviour must not change. The progress text stays countAnswered() + "/" + questionCount, so with 3 of 10 answered it reads "3/10". renderQuestions still clears the container first, so rendering again doesn't stack duplicate views. Any remaining callers of the old static forms still need a look. A test should pin the progress string and a single render after repeated game-data messages.